The shared CMS click listener no longer builds against the reorganized modules. Analytics, routing, cart items, the delivery-period dialog and helper, the sidebar adapter and the URL opener have all moved or been renamed. Fragment fields and the product-card callback type have changed too. Neighbouring listeners already use the new APIs, and this one should do the same. Every click type must keep its current behaviour: ribbon tracking and URL routing, copy-to-clipboard with its toast, period selection, opening a category page, the related-category sheet and product-card clicks.

Today this listener imports from the old packages: AnalyticsTracker, AppRouter with RouterProvider, RouteFactory with SalePageRoutes, IntentUtils, cart.CartItem, dialog.PeriodSelectDialog, period.PeriodOption, talrano.PeriodSelectHelper and PeriodSelectListener, and sidebar.FoundationNavigationAdapter. The other listeners that change alongside it already point at the new homes. CartItem lives in app.shoppingcart.item, the period dialog is app.shoppingcart.ui.PeriodDropdownDialog, the option type is briredex.BrireDexPeriodOption, the URL opener is navigation.ActivityUtils, analytics is EventTracker, and the router is reached through ActionRegistryHolder and NaviInfoClassifier. Those old names won't resolve here any more.

I want the body of onClick to move as little as possible. Where only the name or package changed, I'll import with an alias so the local name stays: PeriodSelectDialog, PeriodOption, PeriodSelectHelper, PeriodSelectListener, FoundationNavigationAdapter, and CartStrings as resources.R.string. Where the API itself is different, I'll edit the call sites. That means sendClickEvent becomes logSelectContent, resolve becomes resolveUrl, getSelectedPeriod becomes findSelectedPeriodOption, and the option's value becomes id. The cart item's brireDex.deliveryPeriods becomes brireDexSetting.deliveryPeriodList. I could alias the old helper names everywhere instead, but these methods really are different members, so aliasing can't cover them.

The ribbon branch has to keep its order and guards. Tracking happens only when topMsgView.hasText(url), and the event still goes out for a null or empty URL. After that, navigation tries the resolved target first, then InAppBrowser for internal URLs, then ActivityUtils.openUrl. The router now comes from ActionRegistryHolder.registry and is cast to NaviInfoClassifier. That cast still throws for any other registered type, and a null registry still means the click is tracked but nothing opens. I'll update the comment to name the new type. The InAppBrowser cast to FragmentActivity stays as it is.

The category click currently builds its route with RouteFactory.create from a category route, default nav options and category args. The new form takes ContentRedirectRoutes' sale-page-list path and bundle for category.categoryId and passes them to RouteMetaFactory.buildContentRedirectRoute. The result is still navigated with the item view's context and null. No explicit nav options are passed any more, so I should check that the builder's defaults match what createNavOptions gave. onItemClick still runs before navigation.

Several other places have to agree with the new owners. The type-8 callback changes from Function3<String?, String?, Int?, Unit> to Function3<Int, String, Int, Unit>. The constructor and the cast inside onClick must change together, because the unchecked cast would only fail when the callback is invoked. Every caller that builds this listener for a SalePageViewHolder probably needs its lambda adjusted, and that still needs a look. On the fragment side, copyHintToast becomes copyToastLazy.value, so the toast is created on first copy. onClickWelneRex becomes onCategoryClick. The rest of branch 7 stays as it is: the sheet's list is cleared and refilled, and the sheet is shown only in a FragmentActivity context.

Tests should pin these down. For periods, matching is still by string: periodValue 30 is selected when the selected option's id is "30", and a missing selection marks nothing. With a null registry, a ribbon click logs the event and opens nothing. A category click should navigate to the sale-page list for the given categoryId after calling onItemClick. A product-card click should deliver non-null Int, String, Int arguments, and a null callback should do nothing. The copy branch should still show the toast when no clipboard service is present.